The failure callbacks in our fragment view contracts are named inconsistently. The pending-document-delete failure is called something different in nearly every screen, and the selfie-initialize failure varies too. This blocks sharing one contract across screens and makes presenters harder to follow. Each callback should have a single agreed name everywhere, and what the user sees on a failure should not change.

In ApplyBankAddBenefitsFragment, showDocumentDeleteError shows a generic RETRY_AND_CLOSE dialog wired to documentDeleteRetry(). The response handler falls back to it with null arguments when the status is not OK. showSelfieInitializeError does not show a dialog. It wraps the resolved message in a ResultMessage with code 3 and passes an error response to openSelfieVerification. The selfie success handler also calls it when the status is bad or the result is null. Other fragments implement the same idea as onPendingDocumentDeleteError, onPendingDocumentDeleteFailed or onDocumentDeleteFailed. The pending-funeral screen already shares the selfie callback name with this one. The mismatch is in naming only, so the fix is a pure rename. The bodies stay exactly as they are.

The agreed names are showError8 for the delete failure and onSelfieInitializeFailed for the selfie one. Why the delete callback is called showError8 is unclear, but I keep it so that every contract matches. Because each method carries @Override, the view interface this fragment implements must be renamed in the same step, or it will not compile. Each presenter that invokes these callbacks probably calls the old names and needs a look too. The internal fallback calls in the response handlers change along with the methods. A test should confirm two things. A non-OK delete response still raises the retry-and-close dialog. A failed selfie initialize still opens verification with a code-3 error response.